The guide view's hide timer keeps running after the guide is dismissed through command 961 or after the view leaves the window. Queued hide tasks can then still fire on a view that is gone or no longer relevant, and the timer's thread stays alive. Dismissing or detaching should stop all pending hides and release the timer.

Right now command 960 creates `hideTimer` if it is null and schedules another hide task on it. The timer is never cancelled. Command 961 only sets `guideDismissed`. Detaching the view does nothing either. So once the guide is dismissed or the view is torn down, every hide task already queued still runs, and the `Timer` thread keeps running. I'll cancel the timer and null the field in both places: on 961 and in an `onDetachedFromWindow` override that calls super first.

Nulling the field matters. A cancelled `Timer` cannot take new tasks, and the existing null check in 960 then builds a fresh one the next time. Repeated 960s still queue several hides, and I'll reword the comment to describe the new lifetime. A test should check three things: after 961 or detach, no queued hide fires; a 960 sent after a 961 still schedules a hide; and 961 with no timer does not throw.